The track-info fallback in Audio305677 calls helpers named hideRefreshItem and refreshTrackInfoFields. These names do not say what the helpers do, and they differ from the names used by the matching callbacks in Audio305813. Readers have to guess. Both activities should use one clear, shared vocabulary.

This runnable handles the case where no track info came back. It removes dialog 3 and calls Audio305677.hideRefreshItem, then resetTrackInfoState. Next it sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls refreshTrackInfoFields, sets showingTrackInfo and shows dialog 2. The first helper apparently clears the current track info rather than hiding a refresh menu item, and the second pushes the fields into the views. I am renaming them clearTrackInfo and updateTrackInfoViews to match what the Audio305813 side uses. The sibling Audio305677$17 callback gets the same renames.

The renames must also be applied to the helper declarations in Audio305677 and to any other callers, which I still need to check. Behaviour and call order stay the same, so the dialog still opens with the fallback values already filled in. A test should confirm that after the fallback, dialog 2 shows the item's title and description with the other fields empty, and that showingTrackInfo is true.